The FluidTracker constructor parameter is named `fluidType` even though it holds a FluidState, and the code reads `fluidType.type`. This misleads readers about what the tracker is given. Rename it so the name matches its type, as part of a naming cleanup across the project.

FluidTracker takes a Level and a FluidState and keeps the FluidState in a private property called `fluidType`. In calculateTickDelayFromSource it compares each neighbour's fluid with `currentFluidState.type.isSame(fluidType.type)`. That reads as "the type of a type", which is confusing because FluidState and its Fluid `type` are separate things in this code. Renaming the property to `fluidState` makes the comparison read naturally: the neighbour's type against the tracked state's type. Behaviour does not change. The same comparison runs, the source check through `isSource` is untouched, and the delay logic stays as it is.

The property is private, so no code outside this class reads it. I should still search for any callers that pass it as a named argument (`fluidType =`), because those would break. The same cleanup also renames `flag` to `isSource` elsewhere. No new test is needed; the project compiling and existing fluid-delay behaviour staying the same is enough.